The activities cast `findViewById` results by hand, for example `(Button) findViewById(R.id.btn_history)`, and elsewhere pass bare numbers where framework constants exist. The casts are redundant noise that hides intent. The view lookups should read cleanly and keep behaving exactly as they do now.

In `WmDetailActivity.onCreate`, the history, info and next buttons are each fetched with an explicit `(Button)` cast before a `WmDetailClickListener` is attached with index 0, 1 or 2. `findViewById` is probably generic in the API level this project compiles against, returning `T extends View`. If so, the assignment target already fixes the type and the cast does nothing. Dropping it leaves the same runtime check, so a wrong view type still fails with a ClassCastException, just as it does now. I keep the listener setup and its indexes as they are.

The same cleanup is going through the registration activities, which also replace magic numbers with named constants. This file has no bare literals beyond the listener indexes, and those are meaningful identifiers, not framework constants. The change adds no behaviour, so there is nothing new to test. A smoke test that the three buttons still dispatch to indexes 0, 1 and 2 is enough, and so is confirming that the project still compiles.